Commands sent to the toy break when the text has spaces. Naming the toy "Kids Room" or setting its hotspot password to "open sesame" should store exactly that text on the toy. A local song list holding only one track should come back as that one file and be reported as loaded, with the usual "success" broadcast. In the Wi-Fi dialog, a wrong password for a locked network should show the connect-error toast and keep the dialog open, so the user can retry and then join. These are ordinary user inputs, and today they fail or go unreported.

The Wi-Fi test already covers the empty-password case: the dialog shows the wifiap_hint_connectap_pwd toast and the toy's essid stays "HomeNet". A correct "secret99" then closes the dialog and sets essid and wifipwd. Nothing checks the step in between, a wrong password. I want "secret98" to produce the wifiap_toast_connectap_error toast while the dialog stays open, and then the retry with the right password should still work. That pins down that a failure leaves the user where they are.

The bigger need is in HttpRequest's toy commands. SetDeviceName and SetWifiPassword probably put the raw text into the request without encoding it, so a space is cut off or garbled before it reaches the toy. The fix belongs where these requests are built, by encoding each value there. Asking callers to pre-encode would miss other callers. I still need to check how the other toy commands build their parameters, so one approach covers them all. getLocaList probably assumes the response always holds several entries, and a single track comes back in a shape it fails to parse, perhaps a lone object instead of an array. That needs a look at the real response, and the parser should accept both shapes and still send the "success" broadcast.

A new test against the fake toy should check three things. SetDeviceName("Kids Room") returns true and the toy's stored name matches exactly. SetWifiPassword("open sesame") lands in hotspotpwd unchanged. After trimming the toy's tracks to the one titled 小星星, getLocaList returns exactly xiaoxingxing.mp3, and the application's broadcast intents include one with action "success". Using exact equality on the stored values catches both truncation and double-encoding. The test needs the HttpRequest import, and it probably relies on the fake toy decoding parameters the way the real device does.